The invoice list contract and the code around it declare their streams with an unclear io.reactivex type named g_2, along with similarly opaque operators elsewhere. Invoice list, invoice page and report methods should use RxJava's standard Observable type so the code is readable and consistent.

Today InvoiceListContract.InvoiceListRepository declares getInvoices and getInvoicesPage as returning g_2 of a list of SAInvoice and g_2 of GetListInvoiceResponse. The name is unclear, and it runs through the chain. InvoiceListModel returns it. SAInvoiceDL's queries return it. InvoiceReportClient's network calls return it. OverViewRepositoryImpl chains them with an opaque e operator, an e function type, an i source type and g_2.b. I read these as Observable, flatMap, Function, ObservableSource and Observable.just, so I replace them with those standard RxJava names. Java has no type aliases, and a wrapper type would only add indirection.

The contract and its implementers have to change together, or the overrides stop matching. The Retrofit api interface behind InvoiceReportClient and the presenters that subscribe probably reference the same names and still need a look. Parameters and doc comments stay as they are. A test should confirm that everything compiles and that getInvoices and getInvoicesPage still emit what the presenter expects.